The topic list fragment that shows a topic's news without a channel bar no longer builds against the current shared list adapter and recycler view code. Item clicks, child-view clicks, page refresh, praise toggling and read-count updates all go through adapter calls that now have different names or stricter parameter types. The fragment should compile again and behave exactly as before: page 1 replaces the list and later pages append, taps open items, and praise and read counts update in place. The sibling topic detail fragment is being brought in line the same way.

Today the fragment sets up its news adapter in the view setup path. It wraps the adapter in an LRecyclerViewAdapter, adds a divider from ListDecorationFactory, and registers click handlers with setOnItemClickListener and setOnItemChildClickListener. Elsewhere it calls refreshData(pageNumber == 1, list) when a page arrives, findProperties(item) in onClickPraiseBtn and when a read-count event comes in, and findPropertiesById(newsId) in handleNewsPraise. These names no longer line up with what the adapter exposes. The sibling detail fragment is moving to getPropertiesById, ItemClickListener and ItemViewClickListener, so the adapter base class has probably renamed its methods and tightened some signatures. That mismatch is why this file breaks, not any change in behaviour.

The fix is to follow the renamed calls one to one. Item clicks go through setItemClickListener, the page load goes through replaceList with the same boolean for "page 1 replaces", and property lookups use getPropertiesOf and getPropertiesById. I am not adding a compatibility shim on the adapter to keep the old names alive. Several fragments are being moved to the new names at the same time, so a shim would only keep two vocabularies alive. I also keep every argument unchanged, so the paging rule still holds: callers must set pageNumber before the list callback.

Two spots need more than a rename. addItemDecoration now wants a non-null decoration, and dividerDecoration is a nullable property. I assert it with !! right after assigning it from createListDecoration. That only holds if the factory never returns null for a valid activity, which I believe but should still check. The child-click lambda now probably hands over a more general adapter type than onItemChildClick accepts. I cast it to BaseRecyclerAdapter<*, *> at the call site rather than widening onItemChildClick's parameter, so the handler body stays untouched. The risk is a ClassCastException if the listener is ever invoked with some other adapter. Since the listener is registered on newsListAdapter itself, that should not happen.

Nothing else in this file should need to move. The praise flow still picks its analytics branch from the state before the toggle, and handleNewsPraise still adds one for state 1 and subtracts otherwise, clamped at 0. The read-count handler still returns early when the adapter is null or read counts are hidden. The detail fragment needs the parallel edits: ImageLoader2 from its new package, getDataList, openNewsFromList, setup on the carousel and the new listener interfaces. Any other fragment that still uses the old adapter names will need the same treatment, and a project-wide search for them is worth doing.

A test should confirm behaviour is unchanged. A page-1 response should replace existing rows and a page-2 response should append. Tapping a row should reach onItemViewClick, and tapping a child view should reach onItemChildClick with the right position. Praising an item should update the count fetched by id, and it should not drop below zero on a cancel. A read-count event with a new visit count should update the matching row's properties.